The shared data helper and the gallery item model are being moved to plain Kotlin property access. The send-data map becomes a property rather than a getter call, and the gallery item's two boolean flags, for folder view and for selection, take `is`-prefixed names. The video listing model still calls the old getter and sets the old flag names, so it will not compile against the reshaped classes. It needs to use the new access while behaving exactly as it does now.

Today `VideosModel` reads the shared send map with `DataHelper.getMutableSendDataMap()` and attaches `observeOnce` to it. That takes only the first emission and stores it in `sendDataMap` before the folder map is built. When it builds `GalleryViewModel` entries it assigns `folderView` and `selection`. Folder entries get `folderView = true` and take their selection from `isSingleSelection`. Date entries get `folderView = false`, and their selection is true only when the selected count for that date equals the size of `fileDataList`. `DataHelper` now exposes `mutableSendDataMap` as a property, and `GalleryViewModel`'s booleans become `isFolderView` and `isSelection`, so every one of these call sites has to follow.

This is a rename and access-style change only. I keep the `Observer { }` wrapper and the `observeOnce` semantics, the ordering comment about storing `sendData` first, and the selection expression, including its null check on `fileDataList`. I could also swap the explicit `Observer` for a trailing lambda as `ImagesModel` does, but that isn't needed, and I'd rather keep this file's edits mechanical.

The same migration touches `ImagesModel`, `AudioModel`, `DocModel` and `SendViewModel`. Any other file that still calls `getMutableSendDataMap()` or the old flag names probably needs a look too. The compiler will flag those, since the old accessors go away. A test should confirm that folder entries come out with `isFolderView` true and date entries with it false. It should also check that a date header's `isSelection` is true for 3 of 3 selected and false for 2 of 3.